ChallengeInfo, the challenge response model, maps its JSON keys with an annotation imported from a `json` package instead of the annotation the JSON library itself reads. The app's network models should all use the same field-name annotation so that snake_case keys such as plan_title, clockin_status and cover_img land in the right Kotlin properties. Other response models are being brought in line at the same time. ChallengeInfo should deserialize the same way they do, with every existing field mapped to the same key and the Parcelable behaviour unchanged.

ChallengeInfo is a Parcelize data class whose constructor parameters each carry @FieldAlias with a snake_case key: id, title, plan_title, open_hours, rules_text, skill_title, star_type, event_code, add_num, clockin_status, clockin_peoples and the rest. FieldAlias comes from a `json` package whose role is unclear to me. What matters is that Gson reads @SerializedName. If Gson builds this object, any key that differs from its property name gets no value, and that covers most fields. The other response models, ZaldeTorEventInfo, Task (which uses a similarly unclear `c_2` annotation) and InspirationTplResponse, are all moving to Gson's SerializedName, so this class has to move with them.

The fix is a plain swap: import com.google.gson.annotations.SerializedName in place of json.FieldAlias and keep every key string exactly as it is. I don't rename anything. The property skillTile keeps its odd spelling because callers probably use it and the JSON key skill_title is what counts. The nullable fields eventCode and eventText stay nullable. The rest stay non-null, which means Gson can still leave them null when a key is missing. That is existing behaviour and this change doesn't alter it. Parcelize and the body of the class stay as they are.

Once every model has moved, I should check whether anything still imports json.FieldAlias or Pe.c_2. If nothing does, those annotations can go, but that belongs in a separate look. A test should deserialize a sample challenge JSON with Gson and assert that snake_case fields such as planTitle, openHours, clockinStatus, clockinPeoples and addNum (a Long) are filled in. It should also assert that a null event_code or event_text comes through as null.